The search controller has fallen out of step with the shared helpers it relies on. The application, the SSL helper, the request signer and the deals response model have all renamed their members, so this class no longer builds. The search backend address is also fixed in code, which means the app cannot be pointed at a test or staging server without a rebuild. It should be possible to choose it at run time through the `esd.api.url` system property, with the current production address kept as the default. Separately, a search response with no filter data should not crash the app.

Right now `SearchApiController` writes the same base URL literal in two places. `createHttpClient` uses it to pick a branch: if the URL starts with "https://", it builds a client with the custom SSL socket factory and long timeouts, and otherwise it uses the plain client with the shorter default timeouts. `initApi` hands the same literal to `Retrofit.Builder().baseUrl`. Everything else in the file depends on names that the shared code no longer offers: `getOkHttpClient()` on the application, `SslHelper.getSslSocketFactory`, `RequestSigner.createSignature`, and `setListingId`/`getResults` on the deals base object. The other controllers that change alongside this one already use `getHttpClient()`, `RequestSigner.sign` and `getConverterFactory()`, so this file is the one left behind.

For the backend address I will follow what `PcpController`, `ProfileApiClient` and the new `PDPNetworkController` do. Each reads `System.getProperty("esd.api.url", <default>)` right where the Retrofit builder is made. I could pull the URL into one shared field or a helper, and that would stop the two reads here from drifting apart. But the sibling classes inline the lookup, and keeping this class the same makes the property behave the same way across the app. Both reads use the same key and the same default, so they agree unless the property changes between `createHttpClient` and `initApi`. That is probably not a real concern, since `initApi` calls `createHttpClient` in the same expression.

The override does have one effect I want to be clear about. Because `createHttpClient` switches on the "https://" prefix, setting the property to a plain-http URL takes the non-SSL branch. That means no custom socket factory and the 20-second read timeout instead of the 40-second one. That is the sensible result for a local test server, and the default address keeps the current behaviour exactly. Malformed values are not checked here; Retrofit's `baseUrl` will reject them when `initApi` runs.

The renames are mechanical, but I need to keep every signing argument exactly as it is. That covers the HTTP method, the path strings ("/products/hybrid", "/products", the curated campaign, listing and pickbox paths, "/suggestions") and the lengths, including the fixed 100 for the deal SRP endpoint. Only the method name changes. On the deals object, `setListingId` becomes `setCuratedListingId` in both the search and load-more callbacks. In load-more, the results list now comes from `getDeals()`. I still need to confirm that `getDeals()` returns the same type that `ShopperDelightUtility.toSearchMainDataList` accepts.

One more fix belongs in this pass. In the text-search success callback, `searchData.getDominant_cat()` is called with no null check, even though `searchData` can come back null from the response. I will guard it with `searchData != null &&` so a response with no filter data skips the dynamic filter request instead of throwing. The `setFilterData(searchData)` call just before it simply stores the value, so a null there is harmless in this method.

Tests should cover these points. With the property unset, the Retrofit base URL is the default and the client is built with the SSL factory. With the property set to an http URL, the base URL follows it and the non-SSL branch is taken. A success response whose filter data is null finishes without starting the dynamic filter call. The signature for each endpoint is still produced from the same method, path and length as before. The build itself will also catch any caller I miss of the old application and helper names.